The working-directory job test checks the problem popover's path and error text by reading them back through getters on the presenter's WorkingDirectoryModel. Those getters are going away because only the tests use them, and that breaks this test. The test should keep checking the same things: when the default directory is refused, the popover is offered the refused desktop path together with the write-error message. It should do this by looking at what the UI layer receives, not by reaching into the model.

Today the test swaps in a UiComponentFactory built with Recorder.answering. It passes a throwaway Recorder.of(UiComponentFactory.class) as the recorder and completes `shown` with the presenter from showWorkingDirectoryPopover. After the products tab shows the popover, it asserts the expected path and the WorkingDirectoryWriteErrorText message through presenter.getWorkingDirectoryModel().getPath() and getProblem(). WorkingDirectoryModel is losing getPath and getProblem, leaving only the constructor and setters. These assertions will no longer compile, so the check has to move somewhere else.

The cleanest move is to keep a handle on the recorder that is already being created and thrown away. I'll hoist it into a local `factory` next to statusViews and popover, and pass that same recorder to Recorder.answering. Then I can call factory.awaitCall("showWorkingDirectoryPopover") and check its arguments. I'd read the path from index 1 and the problem text from index 2. I'm inferring that order from the factory method's signature, so I need to confirm the positions before relying on them. Putting the getters back just for the test would undo the cleanup, so I'm not doing that. Digging through presenter internals would have the same problem.

Checking the arguments at the factory boundary is arguably a better pin anyway. It proves the UI was asked to show the refused desktop path with the write-error text, not just that some model holds those values. The presenter from `shown` is still needed, and so are the later steps: the setOnDirectorySelected callback and the updateDirectoryStatusUI assertion stay as they are. awaitCall should already be satisfied by the time the popover is shown, so it adds no wait beyond the existing one-minute bound on `shown`.